Scanning a device's QR code in the teacher scan screen fails today. The scan is only resolved as a personal code, so a device code ends in a scan failure. Device codes should be recognised, so that a photo clock-in at that device can start.

Right now ScanApi has checkNewCode and checkMorning for personal codes and addkq for the photo clock-in. It has no way to ask whether a scanned string belongs to a device. The presenter sends every scan to checkNewCode, and any error there ends in onScanCheckFailure. So a device code never reaches the clock-in path. I'm adding a GET endpoint, checkDevCode, on /ydxtl/teacher_scan/checkcode that takes the code as a query parameter and returns BaseData<String>. The payload string is probably not needed, because the presenter only needs to know whether the call succeeded.

In the presenter, checkNewCode's error path falls back to checkDevCode instead of failing outright. It hides its error toast so a personal-code miss doesn't flash a message before the device check runs. A device success calls onScanCodeSuccess with the scanned code. An error there is what should surface as the failure. A test should pin down three cases: a person code, a device code, and a code that matches neither.